The code returns its unit value in inconsistent ways. Some files use `lang.Unit.INSTANCE`, others use the unclear `M1.n_2.a`. Every callback and coroutine body should return the standard Kotlin `Unit.INSTANCE` the same way, so readers see one recognizable unit value everywhere and not two hard-to-read references.

In RefreshCoroutine, both `invoke` and `invokeSuspend` currently return `lang.Unit.INSTANCE`. `invoke` builds a fresh copy through `create` and passes the unit into `invokeSuspend`. `invokeSuspend` marks loading, bumps `refreshCount` and then returns the unit. Other classes across the project return the same value through `lang.Unit` or through the opaque `M1.n_2.a`. That makes it hard to see they all mean "no result". I want them all to say `kotlin.Unit` directly. Each file gets an import of `kotlin.Unit` and then writes `Unit.INSTANCE`, which is shorter and reads the same everywhere. Fully qualifying `kotlin.Unit.INSTANCE` inline would also work but is noisier.

The refresh logic itself does not change. The counter still increments on every run, even when loading is already true. Callers that compare against the unit value, or that depend on `M1.n_2.a` and `lang.Unit` being the same object, probably still need a look across the files I am not touching. A test should confirm that `invoke` returns `Unit.INSTANCE` and still increments `refreshCount` once per call.